When the app can't reach the FTP server at startup, it only tells the user if authentication failed. Any other failure, such as a protocol error, an unexpected exception, or connect simply returning false, sends it straight into another attempt with no feedback. That can mean a tight, silent retry loop. Every failed connection attempt should show the connection error dialog and wait for the user before trying again. Two smaller issues come up at the same time. The main window is centred before it is resized, so it ends up off-centre. The lock cleanup path can crash when no lock was ever acquired.

Right now the connect loop in initialize builds an FtpServerConfig on each pass, calls connect, and catches several failures. Only the NetworkAuthException branch opens connectionErrorDialog. ProtocolException and generic Exception are logged and the loop goes round again. If connect returns false, the loop also repeats at once with nothing shown. Against an unreachable or misbehaving server this spins quietly. UpdateLockedException calls System.exit(0), so it never gets to a retry.

I'd rather not copy the dialog code into every catch block. The cleaner move is to take it out of the NetworkAuthException handler and put a single `if (!connected)` check after the try/catch. That covers every caught exception except UpdateLockedException, which exits, and the false return in one place. setVisible(true) probably blocks, since the dialog is likely modal; that still needs a check. If it does, the next attempt only starts once the dialog closes. That is what paces the retries, so the comments on the field and above the loop need updating to match. parseLong on FTPPort still sits outside the try, so a bad port still throws out of initialize and never reaches the dialog.

Two unrelated fixes go in as well. In the invokeLater block, setLocationRelativeTo runs before setSize, so the window is centred using its old size. I'll swap the two calls. In the IOException handler of the lock code, appLock.release() assumes the lock was acquired. I'll guard it with a null check so lockChannel.close() still runs. A test should confirm the dialog appears once per failed pass for each failure type and for a false return, and never appears on success.